The helper that checks a vacation plan's rule against its effective date is named `validateBesd`, which misspells the `bsed` field it actually reads. This makes the code confusing and hard to search. It should be spelled to match `bsed` everywhere it is called and tested, with no change in behavior.

`AttPlanUtils.validateBesd` reads the `bsed` date from the object and returns false when that date is null. It then compares the date against the rule's earliest effective time, either from a single field like "varule" or from each row of an entry collection like "entryentity". The name transposes the letters of the field, so anyone searching for `bsed` misses it. The fix is a plain rename to `validateBsed`. The signature and body stay as they are. I am not adding a deprecated alias, because the callers I know of are in this project.

The rename has to reach every call site. That includes the save/submit validation in `VacationPlanPlugin`, where the existing tip text and `args.setCancel(true)` stay unchanged. `WtpUtilsTest` also needs updating. I still need to search the project for any other callers. The existing test cases should keep passing unchanged under the new name: missing bsed, no rule, same day, rule later, empty entry, a blank row, and a later-dated row.